The method names in NetworkUtils do not match what the methods do. The one called on the logout button is named fetchProfile, and the one that loads the user is named showProfileView. Callers read wrong, and someone could easily call the wrong one. The names should say what each request is for.

In NetworkUtils, showProfileView builds an ApiRequest with an empty HashMap and request code 0, then executes it with "ProfileUtils". SplashActivity calls it in startLoading, and ProfileFragment calls it while setting up its view. It does not show any view. It requests the current user, so the name is misleading. The other method, fetchProfile, builds an ApiRequest with null params and code 12. ProfileFragment calls it only from the profile_logout_btn click. It is really the logout request, and the name suggests the opposite.

I'll rename them to requestUser and requestLogout and leave the bodies and signatures alone, so behaviour does not change. I considered keeping the old names as deprecated aliases, but I'll skip that. The only callers I know of are ProfileFragment and SplashActivity, and I'll update them now. I still need to search the project for any other call sites. No new test is needed beyond checking that everything compiles and that login and logout work as before.